The server file list view can start two server-loading passes at the same time. The "is a load already running" check and the step that marks a load as running are not atomic, so two threads can both pass it and load together. Only one pass should run at a time.

Right now the server file display thread loops and, when the list is not cancelled, reads `isServerThreadEnd`. If the flag is true, it sets it to false and starts the load: it resets `CommCoreSubUser.isCancelFlg`, snapshots `items` into `oldItems`, and so on. The read and the write are separate steps on a plain field. Two threads can both see true before either one writes false, and then both run the load body. The field is also not volatile, so a thread may not see a write made on another thread right away.

My fix is to make `isServerThreadEnd` volatile and to move the test-and-set into a small synchronized method that returns true only to the caller that flips it from true to false. The loop then calls that method. An AtomicBoolean with compareAndSet would work just as well. I'm keeping the existing boolean so every other place that reads or resets it stays the same. Those other places write it without the lock. Resetting it to true at the end is still fine with volatile, but I probably need to look at whether any of them also does its own check-then-set. A test should start several of these threads at once and check that the load body runs exactly once per claim.